The item-layout binding classes look up their child views through a project-local finder class, and which one they use is inconsistent: some import it from one package, some from another. They should all rely on the standard AndroidX view-binding lookup instead. That gives one consistent, maintained helper.

Today FragmentBritemDateBinding.bind finds tvDate and tvLabel with ChildViewFinder.findChildViewById, imported from a local views package. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same, but the table and yes/no bindings import ChildViewFinder from a differently named package, u1. So the same helper is duplicated or scattered. ViewBindings.findChildViewById from androidx.viewbinding does this lookup already and returns a generic type. That means the uncast assignments in this class still compile without extra casts. The null checks and the missingId control flow stay as they are, so a missing view is handled exactly as before.

For this file the work is the import swap and the two call sites. The same swap goes into every item binding. After that I should check whether the local ChildViewFinder classes can be deleted, and make sure the viewbinding artifact is a declared dependency. A test should bind a layout that is missing tvDate and confirm it still fails the same way. It should also confirm a complete layout binds with non-null fields.